Monochrome and masked icons are converted to images with the wrong transparency and colours. The 1-bit mask data is read as if every int held one pixel, so only a few bits per row are ever sampled. The AND and XOR halves of a monochrome mask are also swapped. Icons should come out with correct per-pixel transparency and black/white colours. Two smaller faults should be fixed too: the dummy window's message thread can start before the window procedure it needs is ready, and clipboard format 2 is reported with a misspelt name instead of "CF_BITMAP".

Both icon paths call GetDIBits on a mask bitmap with biBitCount set to 1. The monochrome path reads the double-height hbmMask into an IntArray of width * height * 2 ints. The colour path reads a single-height mask into width * height ints. Both then index the array as if it held one pixel per element, using maskBits[pixel] and 0x01. The existing comments already admit that GetDIBits packs 32 pixels per int with each row padded to 32 bits. So the code samples the low bit of whole words, and that bit belongs to some unrelated pixel. The monochrome path also takes the transparency bit from the second half and the colour bit from the first. That is backwards: in an icon's mask bitmap the top half is the AND mask and the bottom half is the XOR mask.

I want one small helper that returns the bit for pixel (x, y) from a packed top-down 1-bit DIB, and both paths should use it. The row stride in bytes is ((width + 31) / 32) * 4. The byte for x is x / 8 within that row. The bits are MSB-first, so the pixel is bit 7 - x % 8. The buffer is an IntArray filled from raw memory, and on little-endian Windows byte n of the stream is byte n % 4 of int n / 4. The helper shifts by 8 * (byteIndex % 4) and masks to 0xFF. The other way would be to switch the buffers to a ByteArray, but that probably means changing the GDI32Ext GetDIBits signature, which I need to check. Keeping the int buffers and decoding inside the helper confines the change to this file.

For the monochrome path, the AND bit is at (x, y) and the XOR bit is at (x, y + height), with the same width. The top-down biHeight of -height * 2 keeps that layout. The colour path uses (x, y) on its single-height mask. The buffers are still much larger than the packed data needs, so the reads stay in bounds. I also want to correct the comments that describe the halves and the old indexing.

A 1-bit DIB has a two-entry colour table, and GetDIBits writes it into the BITMAPINFO. The default BITMAPINFO allocates room for only one entry, so GetDIBits can write past the structure. Constructing it with BITMAPINFO(2) reserves space for both entries. I need this in both places that read a mask.

There are two other fixes in the same file. First, the init block that calls startMessageThread sits above the windowProc property, which is documented as running only on the message thread. Kotlin runs initializers and init blocks in declaration order, so the thread can probably see the window procedure before it is assigned. Moving the init block below that property fixes the order. Other properties declared after it may also matter, and I should check them. Second, format 2 in the clipboard format names is misspelt "CF_BITMAT" and should read "CF_BITMAP".

Tests should pin down the helper against hand-built buffers. They should cover widths that are not multiples of 8 or 32 (for example 1, 9 and 33) so row padding is exercised. They should also set bits in the second and later bytes of an int to confirm the little-endian byte order, and check the MSB-first bit order within a byte. For monochrome icons, a test should confirm that a set AND bit gives alpha 0, and that when the AND bit is clear the XOR bit picks black or white. The name lookup for format 2 should return "CF_BITMAP".